Across the activities and entity classes, parameters and locals are named after the wrong kind of thing. A `DesignateBrief` is called "collection", a `Group` is called "designate", and there are names like "arg" and "scellectionGroups". This misleads readers and makes copy-paste mistakes easy. Names should match the types and roles they hold.

In ViewGroupActivity, the `onDeleted` and `onCopied` callbacks take a `DesignateBrief` but call it `collection`. `loadTopImage` takes a `Group` and calls it `designate`, then passes its name, or null, to `mFTopImage.loadNew` with `R.drawable.full_group_generic`. The misnaming is probably left over from copying code between the collection, designate and group screens. The same pattern shows up elsewhere: `Group(Group coll)`, `setName(String collectionName)`, `refreshSingleAssetTask`, `archiveDesignate`. In ViewCollectionActivity's `refresh`, the parameter is compared against the cover asset id, so it should be named `assetId`.

I rename these identifiers one for one. The logic, signatures and null handling stay as they are. In `Group.setName` the new parameter shadows the field, so I assign with `this.name`. The callback parameter names are local to the anonymous classes, so callers are unaffected. There is no behaviour change to test. A build plus the existing tests should be enough to show nothing shifted.